The EPG category guide test is flaky because it depends on the wall-clock time when it runs. The guide shows today from 00:00 UTC, so what the first channel looks like changes through the day. Make the test deterministic whatever time it runs.

EPG picks its initial selection with selectChannel(0, System.currentTimeMillis(), ...) and draws the now-marker from the same call. The guide starts at 00:00 UTC today, so whether the first channel already has past programmes depends on the hour the test runs. Early in the UTC day the categoryGuide assertions can see a different layout. The test has no way to pin the clock because EPG reads the system time directly.

I'll switch the EPG time reads (initial selection, channel selection and the now line) to Joda's DateTimeUtils.currentTimeMillis(). That lets the test use setCurrentMillisOffset to place "now" at midday UTC without mocking System. An offset, rather than a fixed time, keeps the clock ticking, so waitFor loops and timeouts still behave. An @After hook has to restore the system clock so later tests aren't skewed. The test should pin down that the first channel shows past programmes when the clock sits at midday.